In SingleThreadTaskExecutor, when a caller is interrupted while waiting for a submitted task, the InterruptedException is logged and swallowed. The thread's interrupt status is lost. Callers and thread owners then cannot see that a stop was requested. The interrupt should be preserved so cancellation and shutdown still work.

Both submit-and-wait paths in SingleThreadTaskExecutor call executor.submit(callable).get(TIME_OUT_SECONDS, TimeUnit.SECONDS). A multi-catch collects InterruptedException, ExecutionException, TimeoutException and RejectedExecutionException, and all of them are only logged through WTL.e. The method then returns its fallback result. For the interrupt case this is wrong: once get() throws InterruptedException, the thread's interrupt flag has already been cleared. Anything further up that checks Thread.interrupted() or blocks again will never learn that a stop was requested.

I want to keep the fallback behaviour and the shared logging, so I won't split the multi-catch or rethrow. Inside the existing catch I check instanceof InterruptedException and call Thread.currentThread().interrupt() before logging. This is needed in both methods. A test should interrupt the calling thread while it waits, then assert that the fallback is returned and that the thread's interrupt flag is still set afterwards.